Several public method names in the signing and PKI code are misspelled, for example JCaos.gennerateSignValue, getMassage on the result enums, getMagicLineProperiesPath, convertToCertifiactionInfo and getAccessableResourcePath. These typos leak into every caller and make the API hard to discover and search. They should be renamed to correct English spellings.

Today JCaos offers two overloads named gennerateSignValue. One takes a path, turns it into hash bytes through DreamsecuritySupportUtils.contentFileToHashBytes and delegates. The other takes a byte array and builds a PKCS7 SignedDataGenerator. The verify branch logs result.getMassage(), which reads the message from the result enum. In AmanoValidateResult and JCaosResult both the field and the getter say "massage". Nothing is broken at runtime, but callers such as DreamsecurityPkiSigner have to copy the misspelling, and anyone searching for "generate" or "message" finds nothing.

I am renaming rather than adding correctly spelled aliases, because keeping deprecated duplicates just preserves the noise. This is a breaking API change, so every caller must move together. That covers the signer's call to jCaos and the Javadoc that references it, the property getter, and the utilities. The parameter josnString and the local variable accessableResourcePath get fixed too, which has no effect on callers. Any code elsewhere calling the old names still needs a look. Behavior stays the same, including JCaosResult.getMessage's "error code [...] : ..." prefix. A test should pin down that the renamed methods return the same values as before.